The test page helper lets tests step the main looper but gives them no way to wait for results that come back from background threads, such as SVGA decoding or Glide image loads. So tests cannot check that an animation or image actually appears. They need a bounded way to wait until a condition becomes true.

The Page helper can mount a component, which adds its view and calls idle(100), and it can run idle(millis) for a fixed amount of time. Work that runs on a background thread and then posts back to the main looper, like the SVGA decoder or Glide filling an ImageView, may not have finished inside one idle call. A single longer idle does not help because the looper only runs what is already queued. The test thread has to give the background work real time and then drain the looper again. I will add a static await that takes a BooleanSupplier. It loops up to 500 times, and each pass sleeps 10 ms and then calls idle(10), stopping as soon as the condition holds. That caps the total wait, so a broken load cannot hang the suite.

The helper returns quietly when it times out. Callers must follow it with their own assertion, for example assertNotNull on the drawable. The new media tests use it to wait for an SVGA drawable. The blind-list gallery test uses it to wait for the card's background image. In both cases the thing to pin down is that the view really gets a drawable from the asynchronous load.